Several screens build their RecyclerView divider decorations by passing a bare literal 1 as the orientation. Nobody reading it can tell which direction is meant. The code should state its intent openly: vertical dividers between list rows, the same way on every screen, so future edits don't misread or break it.

In Detalles_Capitulo_Reglamento$override, both branches set up recyclerview_reglamento with a LinearLayoutManager. One branch uses the section-less adapter and the other uses ConSeccionAdapter. Both then add a DividerItemDecoration built with the application context and the literal 1. The same magic number appears in Detalles_Lineas, ActividadesFragment, ProgramaFragment and EventosFragment, including their $override counterparts. I believe 1 matches DividerItemDecoration.VERTICAL, which LinearLayoutManager's default vertical orientation calls for. If so, behaviour stays the same and this is purely about readability.

I'm using the library's own VERTICAL constant rather than a local one, because it removes any chance of drift and reads naturally at the call site. I'm keeping the number of addItemDecoration calls as it is. The existing comments explain that each view is freshly inflated, so dividers aren't doubled. Every call site needs the same treatment, both branches here and the other screens. There's little to test beyond checking that the divider still draws once between rows on each screen.